AsyncListener in app.ads2 does not build cleanly: its poster has an unclear, unrelated type, and it imports the placement listener from the wrong package. It should forward each loader call through an executor picked when it is constructed, and that behaviour needs a test.

Right now the constructor picks a poster from three cases. If the constructing thread has a handler, it wraps that handler. If not, and the thread is the one in ThreadScheduler.mainThreadRef, it uses ThreadScheduler.immediate. Otherwise it wraps ColorUtils.getMainHandler(). But the poster field is typed as BirthChartErrorAction, an unclear type that has nothing to do with executing listener calls. The listener is also imported from api.Placement, not tapjoy.connect. I'll make poster a plain java.util.concurrent.Executor. The gms HandlerExecutor I'm switching to takes a Looper, so both handler branches have to pass getLooper(). I'm keeping the three-way choice and only changing the types. I also need a small holder that defines the immediate executor and the main-thread reference, since the constructor relies on both.

The test should cover the ordinary case: a listener built on the Robolectric main thread, where a looper exists. There, loadImage with a Params callback must not run synchronously, so the results list stays empty at first. Once the main looper is idled, exactly one PlacementRef with placementId "daily" should have arrived. I probably still need to check that PlacementListener and PlacementRef exist in tapjoy.connect with these signatures.